When a request comes back with a waiting-room (queue) body, the app should read it and show the user the queue. Since the model classes changed, these bodies probably no longer parse and end up handled as an empty error. Every request that handles the waiting room, retries included, should parse them reliably again.

On a waiting-room response, RetryableAction builds a Moshi instance with only DateAdapter and BigDecimalAdapter. It parses the raw body into VmpQueue and writes cfWaitingRoom into ShopScope.getApi().userState. Any exception lands in the catch block, which logs it and ends up as an empty ErrorResponse. VmpQueue and its nested types are probably Kotlin classes now. Moshi's reflective adapter refuses Kotlin classes unless a Kotlin-aware factory is registered, so every queue parse throws. I'll register KotlinJsonAdapterFactory in this builder and in each sibling request that builds the same Moshi. I prefer this to generated adapters because it needs no annotations on the model classes. Sharing one Moshi instance across these files would be tidier but is a separate change. The kotlin-reflect dependency still needs a check in the build setup.

The same model update seems to expose ErrorResponse's first message only as getFirstMessage(), so each log call has to switch to that. The catch block now calls Timber.d directly and no longer goes through debug, which probably goes away or changes elsewhere. It should still log the whole exception with toString(). A test should check three things. A valid queue body sets userState. A body that parses to null clears it. Malformed JSON still reaches the catch path.